The TARDIS entity never shows up for players. It spawns and exists on the server, but clients never see it, so it looks invisible. It should be visible and update on clients the way other mod entities such as K-9 are.

The TARDIS entity type is registered with a tracking range of 0, while K9Entity uses 64. A range of 0 probably means the server never counts any player as within range, so no spawn or update packets go out. The entity then exists only on the server. The velocity-update flag, the update interval of 3 and the custom client factory are all set already, so tracking range is the only likely cause.

The simplest fix is to set the range to 64 so it matches the neighbouring registrations, rather than inventing a new value. I keep the update interval, the size of 0.6 by 1.8 and the AXOLOTLS mob category as they are. Since this is a single-value change in the registry, it should need nothing else. To test it, spawn a TARDIS in multiplayer and confirm that nearby clients render it and see its movement.